Builder methods on the placeholder tile model have names that don't match what they write. setDisplayText only sets the model id, setWidth3 writes height, and setHeight3 writes width. Callers should get fluent names that say what each call does (id, height, width, displayType), in line with the other tile models.

Today the PlaceholderTileModel_ builder misleads its callers. setDisplayText(CharSequence) just forwards to super.id and touches no stored field. setWidth3 passes its argument to setHeight, and setHeight3 passes its argument to setWidth. Anyone reading a call site would expect the opposite dimension. I am renaming each method after the field it writes: height(int) goes to setHeight, width(int) goes to setWidth, and displayType goes to setDisplayType. Parameter names now match too. The CharSequence one becomes id, marked @Override, because the base model probably already declares id(CharSequence). Overriding that keeps the covariant return type, so chaining stays on the subclass. It also avoids adding a second, confusingly named id entry point.

id still skips onMutation, as it did before, while the other three call it before writing. Every caller of the old names has to move over, and the sibling tile models are getting the same treatment. Tests should pin down that height(n) changes only height and width(n) changes only width. They should also check that displayType reaches setDisplayType, and that id changes the id without touching stored fields.